A quick tap on a remote button sends press, hold and release to the hub at almost the same moment, and they can arrive in any order. The hub may then see a release before its press and leave a command stuck or ignored. Commands from one press should always reach the hub in the order they were fired.

The fire-command path in BaseHub starts a fresh raw Thread for every command, on purpose, so that button presses do not queue behind slow requests in the pooled executor. Because each thread is independent, nothing orders them. A press and its release fired back to back race, and the release can go out first. The tests currently allow for this by waiting for the press to go out before the release, or by sorting statuses before they compare them.

I want to keep the separate-thread design and avoid the pool, but chain the threads. I keep a reference to the last fire-command thread, and each new thread first joins the one before it. A single-thread executor would also order them, but it adds lifecycle to manage, and the join keeps the change small. If the join is interrupted, the thread returns without sending, which drops that command. The field is not volatile and not synchronized, so this relies on fireCommand being called from one thread, probably the UI thread. That is worth checking. The tests should require press, hold and release in exact order with no sorting.